Several activities, InterPlacementActivity among them, still wrap every findViewById call in an explicit cast to Toolbar, EditText, Button or ListView. The IDE and lint flag these casts as redundant, which adds noise to the code and to the warning list. The lookups should read cleanly with no redundant casts, and the screens should behave exactly as they do now.

In onCreate, InterPlacementActivity looks up the toolbar, the add-data EditText, the add button and the interview ListView, casting each result by hand. Since newer AndroidX and SDK versions, findViewById is generic and infers its return type from the assignment target. The casts therefore do nothing at runtime or at compile time, and they are probably what lint reports as redundant casts. The cleanest fix is to drop the casts and keep the declared local types. That leaves the type information visible and avoids the other option of switching to view binding, which would change far more than this cleanup needs.

Type inference only works if the project compiles against an SDK or AppCompat where findViewById is generic. That is probably already true, given the warnings, but the build setup still needs a look. The same pattern appears in InterviewActivity and InterviewExperienceActivity, and probably in other activities, so I am cleaning them all together. Behaviour does not change. A build plus a quick launch of each screen should confirm that the views still bind and the list still populates.